The motion-path XML parsing loop compares parser events against raw integers 1, 2 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The loop should use the named XmlPullParser event constants and behave exactly as before.

In MotionPath the loop reads events with parser.next(). It stops on 1 (END_DOCUMENT) and treats 2 (START_TAG) specially. It finishes the path when it sees 3 (END_TAG) whose name equals endTag. A comment is the only thing tying the numbers to their meaning. I'll replace each literal with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the comment, since the names now say it. The constants have the same values, so the branches behave the same, and the code still reads this.points.get(0) on close. That call fails on a path with no Position points, which is outside this cleanup.

The same numeric pattern shows up in ManifestParser's loop over getEventType()/next(), so I'll convert it the same way. Other parsers in the project probably need a look too. A test should feed a small path document and a manifest and check that the parsed results stay the same.